The EventBus has no way to raise a bare signal with no payload. Callers have to post null data, which also calls event methods that expect a parameter and then get null. I want a data-free notification that reaches only the receivers that take no data.

Today the bus only delivers events together with a data object through its post and postSticky paths. A subscription either holds an EventReceiver in `receiver` or holds a reflected `method`. Any event method that declares a parameter would be called with whatever data arrives, null included. For a pure signal, such as "something changed, go reload", that is wrong for handlers that read the data. So I am adding a separate entry point instead of changing post's behaviour for null, because null can be a real payload for some callers.

I return early if the array is null, and for each event name I skip null names. Under LOCK I copy the matching subscriptions whose receiver is non-null or whose method has zero parameter types. Then I call dispatch outside the lock with null data, as I assume the other paths do. The method is not sticky and does not touch the sticky store. A test should show that a no-argument method and an EventReceiver fire, while a one-parameter method does not.